The group sync code, and some related routing code, holds local variables that read a static field or companion and are then never used. They add noise, raise unused-variable warnings and make the logic harder to read. These dead locals, and any imports left unused once they are gone, should be cleaned up with no change in behaviour.

In GroupSyncTask, the branch for case 4 and the default branch of the switch each first assign `Schedulers2.sharedScheduler` to a local. Neither `scheduler2` nor `scheduler22` is read again. Case 4 builds a fresh `Scheduler2` around the `ExecutorService` from `AppExecutors`, and the default branch uses `io.reactivex.schedulers.Schedulers.io()`. Both then call `A(SchedulerHolder.getScheduler())`. In the family-admin block, `NetworkCheckCompanion companion = NetworkCheck.Companion` is also never used, because the next line calls `NetworkCheck.checkExpiry` statically. The same pattern appears in AppLinkRouter: unused `MainThreadSchedulers.DEFAULT`, `JTNewChatFriendsSupportFragment.Companion`, `PendingRequests.REGISTRY` and `CallMenuHelper.PERMISSIONS` locals. Removing those also leaves the `JTNewChatFriendsSupportFragment` and `LinkedHashMap` imports unused there. I'll delete the locals outright rather than suppress the warnings, since nothing depends on them.

The one subtle point is class initialization. Reading a static field forces the owning class to initialize, so dropping the read could shift when `Schedulers2` runs its static setup. `NetworkCheck` is still touched by `checkExpiry` right after, so that case is fine. For `Schedulers2`, I still need to confirm its static initializer has no side effect the sync path relies on. A test should pin that case 4 and the default branch still apply the same `I` and `A` schedulers, and that the expiry comparison runs unchanged.